In search results, tapping an item sometimes opens or reports the wrong result, or misbehaves right after the list changes, such as a tap during an update or animation. Story rows also sometimes briefly show a thumbnail left over from another story when scrolling. Taps should always act on the item actually tapped, and recycled story rows should not show stale images.

The click listeners in the view holders of SearchResultsAdapter are set once in init and pass the holder's `position` to `onItemClicked`, `seeMoreSocial` and the other callbacks. `position` is the deprecated layout-time value. It can be out of date after inserts, removals or an animation, so a tap can land on the wrong index. I'll switch every listener to `adapterPosition`, which tracks the adapter's current data. For the "more" holder, the position drives which section gets expanded, so I'll read it once into a local and return early when it is `RecyclerView.NO_POSITION`. That covers a tap while the item is being removed. The other holders only pass the index along with a non-null item, so I'll leave their flow as it is, though callers probably should tolerate a -1.

In the story holder's bind, the image is only set when `fpi.images` has a first element. A recycled view with no images keeps the previous story's bitmap, and one with images shows the old bitmap until the load finishes. Resetting `imageView` to `DrawableResourceIds.search_result_placeholder` before the optional load fixes both cases. Tests should check that a click after a data change reports the current index, that a tap on a "more" row being removed is ignored, and that binding an image-less story shows the placeholder.